The task comparator behind the LIFO thread pool's priority queue implements the raw Comparator. Its compare takes two Objects and casts them to Runnable by hand, which gives unchecked warnings and bypasses type checking. The wanted outcome is a properly typed comparator, in line with the generics cleanup across the image loader.

Right now LIFOTaskComparator implements raw Comparator. compare receives two Objects and casts each to Runnable before checking whether both are LIFOTask. Only LIFOTask pairs get ordered, and any other Runnable compares as equal. The processor's task queue is being typed as BlockingQueue<Runnable>, so a raw comparator now fits only through an unchecked conversion. Anything handed to a priority queue of Runnables should be a Comparator<Runnable>.

I am typing it as Comparator<Runnable> and not Comparator<LIFOTask>. The queue holds Runnables, and the existing rule that a non-LIFOTask compares as equal has to keep working. Narrowing the type to LIFOTask would break that and would probably not match the queue's element type. The body stays the same apart from the parameter types, and the instanceof checks remain. Where the comparator is passed to the queue's constructor still needs a look. A test should confirm that newer LIFOTasks are ordered first and that mixed Runnables still compare as equal.